The mission stage needs three fixes. The player starts too far back, at z -6000, and should start at -4500. The fourth burst turret, which sits on the start line, has to move with the start. The four AI racers spawn with full health and are too tough, so they should get half. The level must also build exactly once and count as ready only after the whole build has finished.

Right now `isBossReady` treats `units != null` as proof that the level is built. That proof is weak. `units` is assigned and then filled entry by entry, so if building the racers fails partway, the field is already non-null. The next call would then report a ready level that is only half built. `units` may also be touched by the `StageController` side, but that still needs a look. I'll add a private boolean `built`, set it as the very last step before `System.gc()`, and check only that flag. I prefer this to rearranging when `units` is assigned, because the intent stays explicit and doesn't depend on the order of assignments.

The gameplay changes are small. The constructor's `position.z` goes from -6000 to -4500. `cannons[3]` is placed at the same z, so it has to move to -4500 as well, or it ends up 1500 units away from the start. The three side turrets stay where they are. Each `Gun` for the four `AiRacer` units now gets `maxHealth / 2`. Because this is integer division, an odd `maxHealth` rounds down, which is acceptable. A test should check three things. A second call to `isBossReady` returns true without calling `loadFigures` again. The start position is z -4500. Each racer's gun has half of `maxHealth`.